The liked-posts screen no longer builds. Most of its imports point at short, unclear package names such as Nd, M7, S7, Z7, Gd and Hd, but the types it uses now live in descriptive packages like app.feed, app.content, feed.model, app.event, app.media and app.ui. Several types also have new names: the reaction-state classes, the feed event type and the mycity filter item. The screen should compile against the current package layout and behave exactly as before, as the neighbouring screens already do after the same move.

Today the activity imports feed actions and events, reaction states, post and page models, bindings, the reactions view model, callbacks, the state mapper, dialog callbacks, the shortcut launcher, and reaction and share types. Most of these come from packages with names like Nd, M7, S7, U7, Y2, Z7, Od, Pd, Qd, K2, Hd, V2, G2, Ab and Gd. Those declarations now sit under names such as app.feed, app.content, feed.model, app.feed2, app.ui.binding, app.event, callbacks, reactions, app.feed.events, dialog, mapper, app.ui, app.injection2, shortcut and app.media. The old paths no longer resolve, so the class fails to compile even though its body is fine.

Some types did not just move. In app.feed, the reaction states are AppliedReaction3, ApplyingReaction3, FailedReaction3, RemovedReaction3 and RemovingReaction3, and the event type is FeedEvent2. The filter item in app.mycity.vhu is now VHUFilterItem. I can rename every use in the body, or I can alias the imports back to the names the body already uses. I'm going with aliases: AppliedReaction3 as AppliedReaction, FeedEvent2 as FeedEvent, VHUFilterItem as FilterItem, and so on. This keeps the body untouched, so nothing about reaction handling, sharing or filter chips can change by accident. It also matches the other files. The controller package, the ListEvent and FeedEvent4 files, the chip item, ChannelAdapter and the feed view models all now import VHUFilterItem as FilterItem, so this activity will read the same way.

The aliases need some care. If the activity's own package or another import already provides a FeedEvent or FilterItem, the alias could shadow it or be ambiguous. I'll check that the compiler picks the intended type, especially since app.feed also holds FeedEvent4 and other event types. The `when` branches over the reaction classes and PostEffect depend on the aliased names pointing at the right sealed subtypes. A wrong target would probably show up as a non-exhaustive `when` or a type mismatch rather than pass silently.

W2.LoadingAnimatorConfig and Q5.loadDrawable keep their current imports. I'm not sure those packages still exist, so they need a look before I can call the file clean. The imports that already use real packages stay as they are, including the app.feed.ItemListener, ImpressionTracker, ItemDataMapper, ImageLoader and BasePostListActivity imports. Other screens that used the old short packages probably need the same treatment. The new ArticleDetailActivity, for example, already imports from app.feed, app.injection2, app.ui and mapper.

The first test is a clean build of this module. Beyond that, I want checks that the screen still behaves the same. Applying and removing a reaction should still move through the applying, applied, removing, removed and failed states. Share and page-selection pop-ups should still open. Filter items should still reach the item controller as the same type the adapters expect. An existing UI or view-model test around liked posts would cover most of this if it still passes unchanged.